The theme manager is built to support three themes (light, lively and serious), keeping a style list for each and a current-theme selection. The app only ever uses the light theme, so the extra bookkeeping is dead weight. Simplify it to carry just the light styles. The modules' existing registration calls must keep compiling and stay harmless, and every activity should still get the light styles applied.

Right now TUIThemeManager holds a list of three style lists, one per theme index, and creates them in a static block. The add methods push a style resource ID into the matching list, and applyTheme lays the styles from the currentTheme list over the context's theme. Nothing in this file ever changes currentTheme away from THEME_LIGHT, so the lively and serious lists get filled and are never read. I will replace the nested structure, the index constants, the static initializer and currentTheme with a single flat list of light styles. applyTheme will iterate that list directly.

addLivelyTheme and addSeriousTheme are probably still called by several modules when they initialise, so I will keep both signatures but give them empty bodies. That way callers compile without edits, and I don't have to track down each call site. Removing those methods would break those callers. I will also rewrite the class comment to say the lively and serious styles are ignored. A test should check two things: applyTheme applies every style registered through addLightTheme, in order, on top of the context's theme, and styles passed to the other two methods never get applied.